Several Robolectric UI tests each keep their own private copy of the same "tap a view" helper. It advances the main looper by a second so the app's click debouncing doesn't swallow the tap, performs the click, then drains the looper. One test keeps a login-only variant that doesn't drain afterwards. The copies can drift apart, and new tests have to copy the helper again. All UI tests should tap views one shared way, behaving the same everywhere, with no per-test copies left behind.

The moment test has a private `tap(view)` that idles the main looper's shadow for `Duration.ofSeconds(1)`, calls `performClick()`, and then idles again. MatchTest and EditInfoTest have the same three lines word for word. AccountClosedTest has `tapLogin`, which idles the one second and clicks `loginBtn` but does not idle afterwards. Its doc comment gives the reason for the wait: the button ignores repeats within 500 ms. So the one-second pause stands in for a person's pace between taps, and every copy has to keep it. Otherwise back-to-back taps in a test get dropped as repeats.

The tests already lean on `AppHarness` for shared scaffolding: `startBackend`, `openMain`, `waitFor`, `nextStarted`, `okCancelDialog`. A tap that imitates a person belongs there too, as `AppHarness.tap(view)`, in the same place the tests already go for such helpers. I could instead add a base test class, or an extension function `View.tap()` in a test-util file. But the tests are plain classes that call into `AppHarness` by name, so a base class would change their structure for one method. A static-style harness call also keeps each call site readable, saying plainly that the harness is doing the tapping. The shared helper should keep the full shape: idle one second, click, idle. That is what three of the four copies do.

The edge case is `tapLogin`. Moving it onto the shared tap adds a trailing `idle()` after the click that it never had. I need to check that nothing in AccountClosedTest depends on the click's work still being queued. After each tap it reads `dialogMessage()`, waits via `waitFor`, or checks `nextStartedActivity`, and each of those wants the posted work to have run. So draining early should only make the test more deterministic, but I'll confirm it passes. The call site becomes `AppHarness.tap(login.findViewById(R.id.loginBtn))`. That inlines the lookup `tapLogin` did and lets its explanatory comment move to the shared helper.

Once the local helpers are gone, each file loses its only use of `android.os.Looper` and `java.time.Duration`, and those imports should go. `shadowOf` stays, because the tests still use it for permissions, `nextStartedActivity` and result codes. In EditInfoTest I need to check whether `Looper` or `Duration` has other uses before dropping them. The same goes for the moment test's imports, which also don't change in the hunks I'm editing. Other files in the project probably have their own copies too, and they should be converted in the same pass so no divergent version survives.

In the moment test the work is mechanical. Every `tap(...)` becomes `AppHarness.tap(...)`, covering the tab switch, like and unlike, opening the pager, report, follow and unfollow, pager like, chat, call, and the own-moment delete flow through the action sheet and the ok/cancel dialog. Nothing in the test's assertions or order changes. The local `find` helper and the `moments()`/`row()` extensions stay private, since they are specific to this file.

For verification, the existing tests are the pin. The moment test taps `tvLike` twice in a row and expects "1" then "0". MatchTest taps back and then the dialog's OK. AccountClosedTest taps login three times. Those sequences only pass if the shared tap still waits out the debounce, so running the suites confirms the one-second pause and the trailing idle are preserved.